The check that a view can be scrolled onto the screen and really shows there is written out again and again across the UI tests. CoursePageTest has one copy, there is a Flow.seen, and some tests inline the Rect logic. Tests also reach into CoursePageTest just to borrow it. One shared helper is wanted, so that every test checks visibility the same way.

Right now MicroLessonTest calls CoursePageTest.seen to check that the teacher name, the description and a comment can be reached. That static method calls requestRectangleOnScreen on each view with a Rect the size of the view, then asserts that the view's height is above zero and that getGlobalVisibleRect is true. Orders.reachable, ProfileTest and MockContestsPageTest inline that same logic, and PaperTest and CategoryPracticeTest call Flow.seen. Keeping all these copies in step is fragile, and a course-page test class is a strange place for a general helper.

Screens already holds tap, settle, texts and withText, so a varargs seen belongs there. I'll delete the copy in CoursePageTest and point MicroLessonTest, GroupBuyTest, PaperTest, CategoryPracticeTest and the rest at Screens.seen. I'll drop the Rect and View imports that go unused. Flow.seen probably goes away too, which still needs a look. The helper should keep the view's toString as the failure message, so a view with zero height or one that stays off screen still points to itself.